The HDB quality settings (whether HDB is enabled, the list of qualities, the selected quality, and the settings screen texts) all depend on a native library through the Hdb class. We want this logic to run in plain Java, read from the masterdata's "hdb" section, with the device's choice stored in the app settings. The public static API of Hdb must stay exactly as it is, so callers need no changes. This is part of moving the shared core off native code, as other facade classes are doing.

Right now every static member of Hdb (isEnabled, getQualities, getSelectedQualityIndex, setSelectedQuality, getSettingsCellTitle, getSettingsTitles, getSettingsTitle, getSettingsFooter) forwards to a static native method on CppProxy. The comments in the file say this plainly: no Hdb instance is needed, and setSelectedQuality passes its string to the native side unchecked. To drop the native dependency, I add a package-private final class, HdbImpl. It reads the "hdb" section through Core and keeps the selection under the setting key hdb/selectedQuality via YeloApi's settings. Each Hdb method then calls HdbImpl instead of CppProxy. I considered putting the Java logic directly inside Hdb or CppProxy. I'm not doing that, because the other facades (Offnet, Glossary, Stream, Formatter and the rest) each move to a sibling *Impl class, and keeping one pattern makes the rest of the migration easier to follow. CppProxy itself can stay for now; whether it is still referenced needs a look.

The main edge case is the selected index. If the stored value is not one of the current qualities (for example it was never set, or the masterdata changed), I fall back to the index of defaultQuality. If that is missing too, I clamp to 0. An empty qualities list would still give 0, which callers indexing into the list should check. isEnabled is true only for the exact string "true". setSelectedQuality still stores the value without validating it, and the index lookup absorbs bad values.

Tests should check these cases. A stored quality that is in the list gives its own index. An unknown stored value falls back to defaultQuality. A missing default falls back to 0. After setSelectedQuality, getSelectedQualityIndex reports the new value. The text getters should return the matching masterdata fields.